The reading screen has no way to switch night mode. A reader who wants a dark page at night has to leave the book. Also, when night mode is turned on elsewhere in the app, the page background goes dark but the text keeps its usual dark colour, so it is hard to read. The reading menu needs a day/night switch. The switch's label should name the mode it will switch to, and the choice should be tracked like other mode changes. In night mode the page should show light text on the dark background, and in day mode the usual dark text.

Today ReadActivity only reacts to night mode from outside. onNightMode receives NightModelEvent after XsApp.applyNightMode runs, and it calls readView.setTheme with the current readTheme. That redraws the page on the night or theme background, but nothing changes the text colour. The page text stays in its day colour on the dark page. Nothing in the reading menu lets the reader flip the mode either. The existing test only drives XsApp.applyNightMode directly and compares the background pixel, so the bad text went unnoticed.

I'll add a click listener on the tvNight view in the menu. It reads CacheStore.isNightMode(), negates it, and tracks EventNames.NIGHT_MODE or DAY_MODE through XsApp.getInstance().trackEvent. Then it calls XsApp.applyNightMode. I won't redraw locally in the click handler. Going through applyNightMode means the NightModelEvent path stays the only place the page is repainted, whoever switches the mode. A new private showNightMode() picks R.color.text_minor for night and R.color.text_main otherwise, and passes it to readView.setTextColor for both arguments. It also labels tvNight with the other mode's name, reusing the EventNames strings. I call it once in setup, so a book opened while night mode is already on starts with light text and the right label. I also call it from onNightMode after setTheme. Whether setTextColor redraws by itself or depends on the theme redraw is worth a check. Whether text_minor is light enough on the night bitmap is also worth a check.

The layout needs a tvNight TextView in the menu, probably in a resource file not covered here. The test should click tvNight rather than call applyNightMode. It should assert that CacheStore.isNightMode() becomes true, and that the page's corner pixel equals the night theme bitmap's. Then it should scan the page bitmap for a pixel with red at or above 0x80, to show the text is now light. The test no longer needs the XsApp import.